The app's background jobs use different hook names depending on where they are written. The download service's tasks, the download dialog's connection task and the saved-passwords screen each use their own names for the background step, the result step and the start call. Every task should follow one AsyncTask-style contract, so that completion callbacks reliably run on the main thread and the code reads the same everywhere.

In the download service, onCreate sets restoring before starting the first-run task, which calls fetchRemoteVersion in runInBackground and clears the flag there. Its onResult then repeats the idle check under the queuedDownloads and activeCallbacks locks, because shutdown returns early while restoring is true. A second task does its check in runInBackground, and its onResult starts MainActivity with FLAG_ACTIVITY_NEW_TASK when loaded is set. Neither result hook has @Override, so the compiler cannot confirm that it matches a base-class hook. If the names drift from the base, the hook probably never runs: the idle check is skipped and MainActivity never opens. I am making the shared base expose onPreExecute, doInBackground, onPostExecute and start(), and renaming every subclass to match, instead of keeping an adapter for each old name.

The work includes the shutdown comment that mentions onResult, DownloadDialogListener's connect and onConnectDone, and the execute() calls in SavedPasswords, which become start(). A test should pin three things: onPostExecute runs on the main looper after doInBackground returns, restoring is already false when the repeated idle check runs, and a shutdown call made during the fetch leads to exactly one idle check afterwards.